The native Android layer leaks resources and loses errors. Several streams are never closed, and a failed copy can leave a file handle open. The upload path leaves its connection open and keeps the recycled bitmap around. A failure inside a nested pack folder is ignored, so the copy still reports success. When the asset pack info lookup throws, the game gets no reply at all and waits forever. A second image upload should behave the same as the first. The goal is that repeated native calls keep working and every request gets an answer, success or failure, back to the script side.

Right now the JSON read near the top of the activity fills a buffer from `in` and never closes it. In `SendImage`, the response stream `is` is drained into a StringBuilder and left open. `dos` is closed, but the `HttpURLConnection` is never disconnected. `uploadBitmap` is recycled but the field still points at the dead bitmap. In `copyPackDir`, each file is copied with a FileInputStream and FileOutputStream that are only closed on the happy path. An exception from read or write jumps to the outer catch and leaves both handles open. The recursive call for subdirectories also throws away its boolean result, so a nested failure never reaches the caller.

For the copy I'm moving to try-with-resources around both streams. Both get closed on every path and the outer catch still reports the failure. I keep `fo.flush()` inside the block. For recursion, I return false as soon as a child copy fails, which matches how the method already returns false for unreadable or missing files. I considered collecting failures and carrying on. I rejected it because the callers only get a boolean and a half-copied pack is of no use anyway.

For the upload I close `is` once it is read, and call `connection.disconnect()` after `dos.close()`. I null `uploadBitmap` after recycling, on both the success path and the catch path. A later call will then not touch a recycled bitmap. The catch still calls `recycle()` directly on `uploadBitmap` before nulling it, so I need to look at what happens if the exception fires while `uploadBitmap` is already null.

The asset pack lookup has an empty catch for the `i.c.a.d.a.f.d` exception; that name is unclear to me. I'll send `infoAssetPack` with -1 for that `packName`, so the script side gets an answer it can treat as failure.

Tests should check that calling `SendImage` a second time against the same server produces the same callback as the first. They should also check that a failing nested directory makes `copyPackDir` return false.